The ImageBindingBase constructor takes generic parameter names like imageView, imageView2 and constraintLayout2, which say nothing about which view each one is. Its argument order also differs from its field order. Callers and reviewers can't easily see which view goes where. The parameters should carry the names of the fields they fill, with no change in behaviour.

The constructor takes a binding object, a root view, four ImageViews, two ConstraintLayouts and a TextView. It passes the first two to the superclass with 0 local field slots and copies the rest into fields. The parameter names are numbered type names. Someone reading a call site has to count positions against the field assignments to know which ImageView becomes imageViewIap and which becomes ivHeader. The Javadoc warns that the order is four icons, then the top and bottom layouts, then the title. Several parameters share a type, so a swapped argument still compiles and binds the wrong view.

I'm renaming each parameter to match its field: imageViewIap, imageViewQuestion, imageViewSetting, ivHeader, topLayout, layoutImageViewAppName, textViewAppName. I'm renaming the first argument to bindingComponent. The assignments take the this.x = x shape. I'm not reordering parameters or changing types, because that would break every caller. The 0 passed to super and the positional order stay as they are. Since only names change, behaviour stays the same. I'd check that it still compiles and that a subclass still gets each view in its expected field.